The test that drives the app from the splash screen into the main AirActivity is fragile. After the service is created, it polls the application for up to 15 seconds until any activity start appears, then takes that one and expects it to be AirActivity. If the splash starts another activity first, or the start is recorded elsewhere, the test fails or waits for nothing. The step from splash to AirActivity should be detected reliably and shared by every test that needs it.

Right now the helper builds EnterAirSplashActivity with a "scheme://air/start" view intent and discards the controller. It waits for a started service and then creates the service. After that it runs runFor(15_000) until shadowOf(app).peekNextStartedActivity() returns non-null, pops nextStartedActivity, and asserts that its component is AirActivity. Polling app-level state assumes the first start after the service is the one we want, and that the start is recorded on the application shadow at all. When the splash forwards from its own context, or launches something else first, the check is flaky or hangs until the timeout.

I want to keep the splash instance from setup().get() and pass it to a shared helper in DevicePart, next to runFor, named something like nextAfterSplash(splash). It returns the intent the splash hands off. This keeps the waiting logic in one place for other page helpers, which probably repeat the same pattern. They still need checking and likely moving to the new helper. The helper should probably look at the splash's own started activities as well as the application's, and fail with a clear message rather than an NPE when nothing starts. The existing assertion that the component class name equals AirActivity stays and pins the behaviour. The AirActivity controller is then built from that intent as before.